Executing `Sys_ClearMetadataCache` with CacheType = 'Tables' and a table name should make the next query against that table scan its columns again. Clearing a different cache type must leave the table's cached columns alone. Today nothing pins this down, so a stale-schema regression could go unnoticed.

The driver caches a table's column metadata after its first scan, so a second `SELECT Id FROM Companies WHERE Id = 5001` should not trigger another `companies?per_page=30` request. `Sys_ClearMetadataCache` takes a CacheType and an optional Name. I need to confirm three things: clearing 'Tables' for Companies drops that entry, clearing 'Procedures' leaves table metadata untouched, and the next query really reaches the server again. Whether the current implementation honours the Name filter and the CacheType split still needs a look before I rely on it.

The test runs the query once to warm the cache and then calls `server.clearRequests()`. It repeats the query and asserts that no scan request appears. Next it clears 'Procedures' and asserts there is still no scan. Last it clears 'Tables' with Name = 'Companies' and asserts the scan request comes back. The check reuses `column` and `requests` in this test class, so no other code needs to change.